The main screen crashes or misbehaves in a few edge cases. When the install-permission request comes back with no results, for example because it was cancelled, the app crashes. When the user grants "install unknown apps" in system settings and returns, some devices still report the result as not OK, so the update is not installed and a failure toast is shown. Picking a file whose path cannot be resolved also crashes. These paths should fail gracefully, or carry on when permission was actually granted.

In `onRequestPermissionsResult` for `requestCode_Install`, the code reads `grantResults[0]` directly. If the request is interrupted, the array can be empty, and that throws. I'll treat an empty array as not granted. In `onActivityResult` for 10086, which is the return from the unknown-sources settings screen, the code trusts `resultCode == RESULT_OK`. That settings page often returns RESULT_CANCELED even after the user flips the toggle. So on O and above I'll also check `getPackageManager().canRequestPackageInstalls()` and call `intallApk()` if either condition holds. The SDK guard is needed because that API only exists from O. The failure toast stays as the fallback.

In the file-picking branch, the `MediaStore` query result is used blindly. The cursor may be null, `moveToFirst` may return false, and `getColumnIndex` may return -1, and each of these crashes. I'll guard all three and close the cursor in a finally block. `fileNormalPath` can then stay null, and the code right after passes it to `new File(...)`, which would throw. So I'll return early in that case. I should probably check that the field doesn't carry a stale value from an earlier pick, which could bypass this guard. Tests should cover an empty grant array, returning from settings with the permission on but RESULT_CANCELED, and a URI whose query gives a null or empty cursor.